The servicing help and support screen is being rebuilt as a list of links (FAQs, tips, chat, notifications, marketing preferences, third-party permissions, passcode), with its state held in a view model. The hand-written app graph cannot create that view model yet, so the screen would fail when it asks for one. The payment calculator and notification preference fragments are not injected with everything their base class now needs. The activity's fragment navigator is also assigned directly, unlike its other dependencies. All three screens and the activity should be fully wired when they open.

The graph extensions wire servicing screens by hand. Today injectOrionServicingActivity sets activity.orionFragmentNavigator with a direct property assignment, while the notification manager provider on the next line goes through OrionServicingActivityInjections. injectPaymentCalculatorFragment and injectNotificationPreferenceFragment both call injectBaseHiltFragment. servicingHiltViewModels builds the map of HiltViewModelCreator entries that view models are resolved from, and it has no entry for help and support.

The new HelpAndSupportFragment gets its HelpAndSupportViewModel through viewModels(). The view model takes Analytics and PermissionsProvider in its constructor, so it cannot be built without a creator. I am adding a hilt(...) entry keyed by HelpAndSupportViewModelKey.getViewModelKey() that builds it from graph.analytics() and graph.permissionsProvider(). The key has to be the one the fragment's lookup uses, so I reuse the key object rather than hand-writing a string. The permissions provider matters here: loadLinks drops the chat row when isChatEnabled() is false, so a stub provider would change what users see.

For the activity, I route the navigator through OrionServicingActivityInjections.setOrionFragmentNavigator so both activity dependencies are set the same way. Probably the field is no longer meant to be assigned from outside, but I still need to check that helper exists with that signature. The two fragments switch to injectResultStateFragment. I expect it covers the base fragment injection plus the result-state members their base class now declares, but I should read it to confirm it still calls injectBaseHiltFragment. Otherwise analytics and the other base fields would be left unset. The payment calculator's navigator and pay repository setters stay as they are.

Tests should check three things. First, servicingHiltViewModels contains the help and support key and its creator returns a HelpAndSupportViewModel. Second, loadLinks leaves out the chat link when chat is disabled and keeps it when chat is enabled. Third, the activity and both fragments end up with their navigator and base fields set after injection.